On the personal award screen, if the staff list has not loaded yet (for example when offline), pulling up to load more or picking a new month crashes or misbehaves, because there is no selected staff member. Both actions should do nothing beyond updating the shown month.

Today onPullUpToRefresh increments pageNo and casts tvStaff.getTag() to int. The tag holds the selected staff id, set in loadData or the staff picker, and it stays null until the staff list arrives, so unboxing it throws. The date dialog listener has the same problem: after setting the date text it resets pageNo and calls getHeadData with the null tag. I guard both paths on a null tag. The pull-up returns early, but it must still call onRefreshComplete so the spinner does not hang. It also returns before pageNo is advanced, so paging stays consistent once the staff list appears. For the month change I let the label update first and then return, so the user still sees the chosen month.

A test in RewardTest should go offline, open PersonAwardActivity from the rewards screen, and pull up. Then it should pick a month two back and assert that the label shows the formatted "年…月" text and that the list holds no rows.